The class in the storage package that holds the downloaded content lists and their counts, and empties them at logout, is named ActionDialog. It has nothing to do with dialogs, so every call site misleads readers. Give it a name that says it is a content cache.

ActionDialog, in the storage package, keeps the downloaded category and stream JSON in a "content" directory under private files. It keeps the counts in a preferences file of its own. Callers build it with mode 1 and either read from it, write through putString and putInt, or empty it at logout. Some callers use clearData() and others use execute(). Nothing in the class shows or controls a dialog. Its name is probably left over from some earlier role, and it trips up anyone reading the logout paths in ChristmasActionListener and the other listeners. I am renaming the class to ContentCache and keeping its behaviour, constructor signature and KEY_CAT_REVERSE constant as they are.

A pure rename means every import and construction site moves together. That includes the listeners, MainMenuAction, Content.refresh, ContentStore, ActivityDataLoader, CatchUpActivity and SettingGeneralActivity. Some other files also change and still need a look. Field and local variable names like categoryHelper, loader and dialogManager are left as they are to keep the change small. The real test is a clean compile with no remaining references, plus logout still clearing stored content.